The helper class behind the arrow rotation, panel expand/collapse and asset-list loading is named e_2 in package e.i.b, and its methods are single letters (d, b, i, j). Callers can't tell what they do. Give the helper and its methods readable names in the app's UI utility package.

At present QuickSelectActivity toggles the text-style tab by calling e.i.b.e_2.j to turn the arrow 180 degrees one way or the other. It calls e_2.d to expand binding.tabTextStyle and e_2.b to collapse it. MainActivity.toggleArrow does the same. The emoji and symbol picker fragments call e_2.i to read item lists from assets. The helper's own doc comments already say what each method does, so I can name them from those: rotate, expand, collapse, loadAssetItems. The class becomes UiHelper in app.ui.util. Moving it there means it no longer needs to import CollapseAnimation and ExpandAnimation, since they live in the same package.

This is only a rename. Behaviour stays the same, including the durations, the fill-after on rotation, and the order of tint and rotate calls in each branch. All four callers need new imports and call sites. AssetListTest moves with the class, and it still checks that a missing or malformed asset gives an empty list, now through loadAssetItems.